The blocked-users settings screen still calls the old user-interactor operations for loading the list and for unblocking. It should use the interactor's current operations, so the screen loads its list and lifts a block again through the API the rest of the app uses.

Today loadBlockedUsers asks usersInteractor.getBlockedUsers(organizationId) under subscription key 0, observes on the scheduler and hands the result to showBlockedUsers or onLoadBlockedUsersError. The unblock path checks networkManager.isConnected(), shows no-network when offline, and otherwise calls usersInteractor.unblockUser with the user's organization id and rid. The interactor's operations now seem to be getContacts and setContactMuted, probably as part of a wider move of these presenters onto the current API. So I only swap the two call sites and keep the arguments, the subscription key, the scheduler and the handlers as they are.

The names don't clearly say "blocked", so I still need to check two things. First, that getContacts for the organization returns the set showBlockedUsers expects. Second, that setContactMuted with just organization id and rid lifts the block rather than muting. A test should pin both down: loading subscribes through getContacts and renders its result, and an unblock while connected calls setContactMuted with the user's ids while offline shows no-network.